When several Vault secrets share the same path, a secret that does not set its own client version or path type resets that path to the default version or to an unknown type. Which settings win then depends on iteration order. A path should keep the version and type that an earlier secret on it resolved, unless a later secret explicitly overrides them.

Today, for each secret's path property, the code resolves vaultClientVersion and vaultPathType and then puts a fresh PathContext into pathContextMap under the path string. That put replaces whatever an earlier secret on the same path stored. So a second secret that sets no version or type starts from the defaults and overwrites the path with DEFAULT_CLIENT_VERSION or UNKNOWN. A KV version 1 path can then be read as the wrong version, depending on which secret is iterated last. My fix is to look up the path in pathContextMap before the conflict handling runs. If an entry exists, I seed the version and type from it. The existing per-secret checks, which start with the SECRET_STORE_VAULT_CLIENT_VERSION template, then still apply when a secret sets its own values, and the final put keeps the merged result.

I prefer this to dropping the later put with a guard like "put only if absent", because that would also ignore explicit settings from later secrets. The code is still order-dependent when two secrets set conflicting values. How that case resolves is up to the existing conflict handling, and it needs a look. The comment on the put needs rewording. A test should configure a second secret name on a KV version 1 path with no version set, and check that it reads the same value as the first secret.